The search fragment for signed certificates has confusing leftovers. The parsed "error" flag is stored in a variable named `arrayvalue`, and the "not signed" Snackbar fetches its view but never uses it. These should be tidied so the code reads honestly, with behaviour left as it is.

In searchSignedC_of_O, the background parse builds `outer.json` from `outer.str` and reads the "error" string into a local called `arrayvalue`. It then compares that against "FALSE" before reading the "file_msg" array. The name suggests an array when it is really the error flag, so I'll rename it `error`. The string comparison stays exactly as it is. In the failure branch, the Runnable posted to `outer.mRoot` calls `snackbar.getView()` into `snackBarView` and never touches it. Dropping that line leaves the message, the LENGTH_LONG duration and `show()` unchanged.

I'm doing the same kind of tidy-up in trackFile, mainly renaming `st`/`httpPost` and removing a redundant cast there. Nothing here changes control flow, so no new test is needed. A check that a "FALSE" response fills the list and any other value shows the Snackbar would still hold.